When a player kills the second-to-last opponent and wins, the killed player is never respawned and stays stuck on the death screen or where they died. The final victim should be respawned like every other player killed by a player, including when their death ends the game and the restart begins.

In the player-killed-by-player branch, the handler adds the victim to Spectator, sets the death message, calls onrespawn(p), refreshes scoreboards and then checks whether Ingame has one player left. If it does, it calls Bukkit.getScheduler().cancelAllTasks() before setting GameStatus to "restart", announcing the winner and calling Restart.game(). onrespawn probably schedules a delayed task to respawn the victim, so on the final kill that task is cancelled immediately. Every earlier victim respawns, but the last one does not.

I will keep cancelAllTasks, since the restart probably depends on clearing old game tasks, and instead call onrespawn(p) after the win block, just before SQLStats.addDeaths. The respawn is then scheduled after the cancellation and survives it. Ordinary kills behave the same because the call still runs on that path. I will also update the comment so it says the respawn is deliberately scheduled after the cancellation. The existing win test should then wait about two seconds and assert that the victim ends up at the expected respawn location.